When the background sync service is destroyed, its periodic user-data and system-data syncs keep firing. It keeps uploading to the server after it should have stopped. Stopping the service should end all syncing, so that no uploads happen once the service is gone.

In onCreate the service builds a local final Handler and posts userDataSyncRunnable right away and systemDataSyncRunnable after TIME_SYSTEM_DATA_SYNC_INTERVAL. Each runnable probably reposts itself on that handler, so the chain never ends by itself. The service has no onDestroy. Because the handler is only a local variable, nothing could reach it later to cancel the pending posts. A destroyed service therefore keeps syncing, and playlists created afterwards still get uploaded.

I'll make the handler a field. Then I'll override onDestroy to call super and handler.removeCallbacksAndMessages(null). That clears both runnables and any other pending messages in one call, so I don't need to keep references to each runnable or add a "stopped" flag that every run would have to check. I'll add a comment there explaining why removal is required. The test should destroy the service, create a playlist, and advance time past the account sync interval plus extra time for an upload. Then it should assert that the server has no playlists.